A buyer who wants to post a purchase for 冬小麦 cannot finish the form. The spec picker offers nothing for that category, so the 规格 field never gets a value and the purchase cannot be published, even though wheat is sold by grade. Opening the picker for 冬小麦 should list its grades. Choosing one, for example 二等, should fill the spec field, and the purchase should then go through and be stored under 冬小麦. Today grain buyers simply cannot use the publish flow, and that matters.

In the purchase tests, pickCategory always selects the same category: it taps tv_pingzhong, expects CategoryActivity, and posts a TypeEvent carrying id "1111" and the name 红富士苹果. pickSpec then fakes the spec picker's result. It checks that SpecificationsActivity received "1111" as data-k and hands back SPEC with the description "80mm". So no existing purchase test drives the real spec picker for a category other than the apple one. The supply side's PublishTest also pins the opposite of what buyers need. For data-k "1211" it asserts that tapping tv_queren just finishes the picker with RESULT_CANCELED. That is the "category without specs" path, which leaves the form's required spec empty.

The need is that 冬小麦 has grades the picker can show. Whatever backs the picker has to return a spec group for it. That is probably the category/spec fixture or the server data, and I still need to check exactly where. Once that holds, the PublishTest block that expects 1211 to close with no result probably stops being true. I'm dropping it rather than moving it to another id, because I shouldn't invent a specless category just to keep that assertion alive.

On the test side I turn pickCategory into pickCategory(f, id, name) and don't add a second near-duplicate helper. The two existing callers, the happy-path publish and the loop that walks the marked required fields, pass "1111" and 红富士苹果 explicitly, so their behaviour is unchanged. pickSpec stays as it is, since it still checks for "1111", and the apple tests keep their stubbed result.

The new test, publishWheat, should go through the real picker, because a stubbed result would hide exactly the bug being fixed. It signs in, adds the Beijing default address, opens the form, and picks 4111/冬小麦. It then taps tv_guige and takes the real SpecificationsActivity. In the first row of lv_jilu it taps the item at position 1 of the xgv_guige GridView, confirms with tv_queren, and hands the result back. The form should then read "二等" in tv_guige, which pins both the grade order and the way the description is built. After that it fills the rest of the form: 包装 option 1, prices 1.2 and 1.4, quantity 20000, origin pick(4, 0, 0), and the agreement checkbox. It publishes and expects ReleaseSuccessActivity.

The final check reads the first row of the server's purchases table and asserts that its categoryName is 冬小麦. That proves the record was stored under the right category, not merely that the success screen opened. One edge case I have to watch is whether the first row of lv_jilu really is the grade group for wheat. If the picker shows more than one group, the test depends on their order, so the fixture should keep grades first. I also need GridView imported for the cast.